The REST mappers that build domain models (global contracts and their deliveries, collect summaries, account entries, deliveries, delivery notes) pass every constructor argument by Kotlin parameter name. The domain model constructors probably can no longer be called that way, or their parameter names are changing, so these mappers need to stop depending on them. They must still build and produce exactly the same objects as now. Every field has to land in the same slot it fills today, because a silent swap would corrupt contract and delivery data shown to users.

Right now `RestGlobalContractMapper.map` builds a `GlobalContract` with each value tied to a named parameter: `status`, `contractedDate`, `contractedQuantity`, and so on through `familyName`. `mapDelivery` builds a `GlobalDelivery` the same way, from `characteristics` through `siteLabel`. With named arguments the order at the call site does not matter. What does matter is that the callee exposes those exact parameter names to Kotlin. The other mappers that change with this one also depend on that. Two of them even construct `InternationalSummaryCollect` with different name sets (`quantityToDeliver`/`contractedQuantity` in one, `totalQuantityContracted`/`year`/`varietyCode` in the other). That shows how fragile name-based calls are here.

I'm switching every call to positional arguments. This removes the dependency on parameter names altogether, and it works whether the constructor is a Kotlin class whose names are being revised or a type that Kotlin can't call by name. I could rename the arguments to match whatever the models now declare. That would keep the name dependency, though, and with two differing name sets for the same model it is not clearly possible. The cost of positional calls is that order now carries all the meaning. So I'm keeping the argument sequence exactly as it is written today, on the assumption that the existing order already follows the declared parameter order. That still needs checking against each model's constructor.

The main risk is a silent swap between neighbouring parameters of the same type. In `GlobalContract` there are several quantities, three `DateTime` values (contracted, end, start), and many strings (`currency`, `id`, `name`, `productName`, `type`, `familyCode`, `familyName`). `GlobalDelivery` has `netQuantity` next to `normedQuantity`, and `siteCode` next to `siteLabel`. The compiler won't catch any of these. Behaviour inside each argument stays the same. Dates are still parsed with `DateTime.parse` and moved to the default zone, so a missing or malformed date still throws `IllegalArgumentException`. Null `characteristics` or `invoices` still become `emptyList()`. `contractId` still fills the contract ID slot of each delivery.

The same conversion has to be applied across the related mappers: the collect mappers, `RestAccountEntryMapper`, `RestDeliveryMapper`, and `DeliveryNoteListMapper`. Each one needs the same care about order. `RestDeliveryMapper` is the one to watch, because its `collectedAt` conditional loses its label and keeps its multi-line form.

Tests should feed each mapper a response in which every field has a distinct value: different quantities, distinct strings, and three different dates. Then they should assert each resulting property one by one, so that any transposition fails. I'd also keep cases for null characteristics and invoices, for the contract id being propagated to every delivery, and for a malformed date still throwing.